The Robolectric tests keep repeating the same setup by hand. Several tests insert an "approvalConfig" row (companyId 1, type, open 1, level 1) to turn on an approval switch. The landlord tests copy five lines to run the 房东续约 renewal form from a landlord details screen. A matching helper already exists, but only in the lord-ops test base. We want one shared way to do each step, so tests stay short and agree with each other.

Right now LordOpsTestSupport is the only base class with approvalSwitch(type, open). It sits there together with openLandlord and lordAction. Other tests (landlord renewal, register house, deposit and delivery approval) can't reach it, so each builds the JsonObject itself. The landlord renewal tests also each tap "房东续约", follow to AddHouseActivity, wait for OtherInfoFragment's view, save and check the form closed. I'll move approvalSwitch and the landlord-details helpers out of LordOpsTestSupport into a shared base. HouseTestSupport is probably the right spot, since LordOpsTestSupport extends it and its javadoc will say those screens are reached through it. Whether LandlordTestSupport, ApproveScreens and CheckoutTestSupport all inherit from that base still needs a check. I'll also add a renew(details) helper next to openLandlordDetails that runs the full renewal form round trip. I'm not just copying approvalSwitch into each base class, because then it would drift out of sync again.

In this test, the inline config and renewal steps become approvalSwitch(4, true) and renew(details). The AddHouseActivity and OtherInfoFragment imports go away. The assertions must not change: hostingEndTime is still "2027-01-01" after a renewal under approval, and the 审批 tile flow still works. That keeps the helper's behaviour pinned to the old inline steps. approvalSwitch must still write open as 1 or 0 and level 1 for companyId "1".